Several names in the editor describe their code poorly. The class attached to the font list as a touch listener is called an adapter. The hit test on a shape is called contains2. The helper that builds a bounding rectangle is called createPolygon. These names mislead readers, so they should be renamed to say what each thing actually does.

In TextStyleFragment, the font RecyclerView already has a real FontAdapter set through setAdapter. Right after that, addOnItemTouchListener is handed a FontRecyclerAdapter, which implements RecyclerView.OnItemTouchListener and turns a tap on a row into a callback. Two "adapters" in a row suggest the wrong thing to anyone reading. I am renaming the class to FontItemTouchListener and moving it with its ClickListener interface. That means this fragment changes in two places: the addOnItemTouchListener call and the FontSelectListener declaration, which implements the nested ClickListener.

The same cleanup renames RotatableShape.contains2 to contains, with its callers in StickerView.findSticker and EditActivityTest. It also renames ShapeUtils.createPolygon to boundingRect, since it returns a RectF union of the points. Behaviour should not change. The existing test assertions on contains keep pinning the rotated hit test. The compiler should catch any leftover references to the old names.